The Top songs journey test covers the list, paging, tapping a song and the header's Play button, but not what users hit when things go wrong or when they use the rest of the screen. Nothing checks that the screen offers a retry when the catalogue server is unreachable and recovers once it is back. Nothing checks that pull-to-refresh reloads the first page, or that Shuffle plays the list with shuffle turned on. Liking the playing song and seeing it in Favorites, and taking it out again from the player or the row menu, is not covered at all. All of this should be pinned by tests.

Today `topSongsPageByPageAndTapPlays` opens the drawer's Top entry against a running `CatalogueServer` and waits for "Mohan". It then checks the first six rows, scrolls to load the next page, taps a song and confirms it plays. It ends by scrolling back up and pressing the header's Play, expecting "Chenda Melam" first. The failure path, swipe refresh and Shuffle go unexercised, and there is no journey for favourites.

For the down-server case I stop the server before navigating to Top and wait until `retryButton` is shown. `CatalogueServer.start(0)` picks a fresh port, so after restarting I also have to point `ApiConfig.BASE_URL` at the new `baseUrl()`. Otherwise the retry would go to the dead address. Clicking retry should then produce the same rows the old test already asserts, so the rest of the test can continue from there.

For refresh I want to go through the screen's own listener rather than reload the fragment some other way, so the test drives the code a real pull runs. Faking a drag gesture under Robolectric is fiddly. A `refresh` helper in Screens can read the `SwipeRefreshLayout`'s `mListener` by reflection and call `onRefresh()`. That step relies on a private field name, which is a cost I accept. After scrolling to the top, a refresh should leave the header plus twenty songs, which means page 1 again, not the two pages loaded earlier. I'll assert the adapter count of 21, written as 1 + 20.

Shuffle is the awkward one. Once playback starts, the progress animator would otherwise run a whole song at once under Robolectric, and shuffle would keep moving to the next track. So `setUp` pauses `ShadowChoreographer` for every test. Because the start track is random, I can't assert a title. I assert that some metadata arrived and that `PreferenceStore.isShuffle()` is true. I clear `played` between Play and Shuffle so the first check doesn't satisfy the second.

The favourites journey is a new test, `likedSongIsAFavoriteUntilRemoved`. It taps "Chenda Melam" on Top, opens Favorites, and waits for `emptyView`. Then it clicks the player's `LikeButton` and expects the header rows plus the song's row texts. "Mohan" probably shows on that row as its second line. The love count is sent to the server asynchronously, so I await `server.count("s4", "love_count") > 0` before asserting exactly 1. A second click on the player must empty the list again. After liking once more, removing the song through the row's "remove from favourite" menu item must also empty it. The player's button should then read not liked, which checks that both paths stay in sync.

Choosing that menu item needs another helper. I'll split `tap` into `row`, which finds the row's `R.id.root`, and a thin `tap` that clicks it. `menu` clicks `option_img` and idles the main looper. It then takes the newest window from `WindowManagerGlobal`'s `mViews` and walks down first children to the `ListView`, clicking the entry whose `MenuItem` id matches. That reaches into framework internals. Using a Robolectric popup shadow might read more simply, but it probably doesn't track the popup class this row uses, which I'd still want to confirm. Reading the window list works whatever kind of popup it is.